The "no free dates" picker test for the second subscribe-verify screen is a copy of the same test for the first screen. The two copies can drift apart. I want both screens checked by one shared scenario so that a future fix only has to be made in one place.

Right now withoutFreeDatesThePickerSetsNoTime in the SubscribeVerify2Activity test repeats, line for line, the body of the test in SubscribeVerifyActivityTest. The shared steps are: remove optometrist 2001's slots from the TestBackend store, open package 0 through openPackage, and tap title_right_text. Then it builds the started activity, taps tv_time, and taps tv_finish in the latest popup. Finally it asserts that the popup is closed and that tv_time is empty. The only real difference between the two copies is the activity class that gets built.

I plan to move the scenario into a static helper on SubscribeVerifyActivityTest that takes a Class<? extends Activity>. Both tests will call it with their own class. The built activity will be typed as a plain Activity, which needs an android.app.Activity import there. That works because the steps only use findViewById. The other option is a common base class, but that is heavier than one static method for this one case. The helper's assertions must stay the same: the popup is closed and the time text is empty. That keeps the coverage for each screen unchanged.